The map platform view and its factory refer to the Flutter platform view contract through an unclear name, g_2, and the teardown method is called a(). That makes it hard to see that this class is a Flutter PlatformView, and hard to see where the MapView is paused and destroyed. We want the map view and its factory to use Flutter's real PlatformView type and dispose() lifecycle method, so the code reads and builds against the real embedding API.

Today MapViewHandler implements g_2, MethodCallHandler and two AMap listeners. It creates and resumes its MapView at once in the constructor, and leaves the pause and destroy to a(). That method first detaches the channel's call handler, then clears the camera listener and removes the pickup marker and other overlays. The name a() hides that this is the platform view teardown Flutter calls when the view goes away. The factory, TripDependencies, also returns g_2 from create. I could add a local interface alias, but that keeps the odd name in place. Pointing everything at io.flutter.plugin.platform.PlatformView and naming the method dispose() with @Override lets the compiler check that the method really overrides the interface. If the name drifts, the build fails instead of teardown quietly never running.

Beyond the import, the implements clause, the method name and the comment that points to it, the factory's import and create return type change too. The order inside teardown stays the same: detach the handler first, destroy the view last. Other callers of a() or users of g_2 elsewhere probably exist and still need a look. The interface also wants getView, so I should check that it is present under its proper name. A test should create the view through the factory, call dispose(), and check that the channel no longer handles calls afterwards.